The second parameter of getOrderFromBase, the housing-fund base, is named funBase, which reads like a typo. The name should clearly read as the fund base in the signature, the Javadoc and where it is used. Behaviour must not change.

Right now getOrderFromBase(long base, long funBase, int beforeLength, int afterLength) takes the 公积金 base as funBase. The @param tag uses that name, and so does the one place it is read, where price is set to funBase*housingFundPro before the per-month ceiling and the multiply by months. "funBase" is easy to misread, and anyone calling the method or reading the Javadoc has to guess what it means. Renaming it to fundBase matches the 公积金 meaning and sits better next to base.

This is only a local rename. Java callers pass arguments by position, so the arithmetic and the call sites do not change. I still need to update the @param tag so the doc keeps matching the parameter. I will also search the rest of the project for other funBase spellings, such as fields, other methods or docs, and probably rename them the same way so the naming stays consistent. Existing tests on the order totals should pass as they are. It is enough to confirm that the 公积金 item still comes from the fund base and stays out of socialTotal.